The record store for the place list has misleading names. The constant is called FILE_NAME, but it is a key into app preferences, not a file. The local array read from the listitem resource is called find_gps, but it only holds item names and is used for its length. There is also a scratch array t that exists only to be assigned once. Rename these so the code says what it does, with no change in behaviour or in the stored key's value.

Today loadRecords reads the listitem string array into find_gps and reads the stored CSV through AppUtils.getPrefString using FILE_NAME. It allocates t up front and uses it only when the stored string is "". Otherwise it splits on commas and falls back to a fresh array of matching length when the count differs. saveRecords pulls the same array again only to compare lengths, then writes with setPrefString under FILE_NAME. None of the names matches its role. I'll rename the constant to RECORD_KEY and find_gps to itemNames in both methods. I'll also drop t and allocate the empty array inline in the empty-string branch, which gives the same result. Other helpers in this cleanup are getting the same kind of renaming.

The value of the constant must stay exactly the same. If it changed, existing installs would lose their saved records. So only the identifier changes. I'm deliberately not touching the words == "" comparison or the split behaviour, where trailing empties are dropped so the trailing comma adds no entry. Changing either would change behaviour, and that belongs in a separate change. A test should pin the round trip: save an array whose length matches listitem, reload it and get the same entries. It should also check that an empty preference or a wrong-length CSV yields an array of listitem length, and that data of the wrong length makes saveRecords return false.